When the headset connection timeout fires while no device is selected and no headset is connected, the button crashes instead of handling it. The timeout should then be reported as a connection error. Separately, the "BT connect error available" log entry should carry the device's real name.

Today `showConnectingTimeout` first checks `hasConnectedHeadset()`. If that is false, it calls `isAvailableInArea(selectedDeviceToConnect!!)`. The doc comment says the method expects a selected device whenever no headset is connected. When that assumption fails, the forced unwrap throws. I'll make the availability check null-tolerant by running `isAvailableInArea` only on a non-null device and comparing the result to `true`. A null selection then falls through to the remaining else branch, which I expect reports the connection error. I'll rewrite the doc comment to describe that behaviour. I'm not adding an early return, so the else branch keeps its existing handling.

There is also a second bug in the available branch. It sets `selectedDeviceToConnect` to null before logging, so the log always records null. I'll read the name into a local before clearing the selection and log that local instead.

Tests should cover three cases: a null selection with no connected headset must not throw and must take the error path; an available device must log its real name; and a connected headset must still end in `connected`.